In the player flow test, the completion-dialog check looks up the CompletePlayerDialogFragment twice: once to read its title view and again to press its action button. The test should fetch the dialog once and use that single reference for the title check and the click, so it reads clearly.

Right now the test waits for completePlayerDialogFragment and calls activity.screen<CompletePlayerDialogFragment>() to get its root view. It asserts that dialog_title reads "Well done!". Then it calls screen<...>() a second time just to reach binding.actionButton and click it. The variable named complete holds a View, not the fragment, so the second lookup is needed. It is harmless, but it hides that both steps act on the same dialog instance.

I'll make complete hold the fragment. The title assertion then goes through complete.requireView(), and the click uses complete.binding.actionButton. I'm keeping the findViewById call for the title rather than switching to a binding field, because I'd first have to check whether the binding exposes the title under a usable name. The test should still assert the same title text, click the action button, land on planDetailsFragment, and check that plan 4's currentDay is 3.